The message search screen has fallen out of step with the rest of the app. Its lifecycle overrides and context field no longer match what the shared base activity provides. It drives the pull-to-refresh layout through short method names whose meaning is unclear. The presenter that marks a message as read is created but never connected to the screen, so its results probably never come back. The screen should build and behave like its sibling screens: refresh and load-more are enabled only while a keyword is typed, paging and empty states work, and tapping a result reliably marks it as read.

Right now SearchMessageActivity overrides initView, initData and initEvent and uses a field called context. Other screens, such as MeetingActivity and MyMeetingFragment, are moving to mContext and a different set of hook names. The base activity probably now expects initViews, initPresenter and subscribeEvents. If only this class keeps the old names, its @Override methods no longer match anything, and the edit-text wiring, the adapter setup and the retry handler would never run. I'll rename the overrides to initViews, initPresenter and subscribeEvents and switch every context use to mContext. That covers the LinearLayoutManager, MyMeetingActivity.start and IndexNavigator.jump.

The refresh layout is a SmartRefreshLayout, and the class drives it through calls whose names are unclear: d, M, C, x, N, P and O. MyMeetingFragment is switching to the library's named API, so I'll do the same here. From how they're used, the mapping is as follows. d and M toggle enable-refresh and enable-load-more. C and x finish refresh and load-more. N sets no-more-data from the page size. P and O register the refresh and load-more listeners. Using setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener keeps the behaviour and makes it readable. I'm keeping separate refresh and load-more listeners rather than the combined OnRefreshLoadMoreListener the fragment uses. The two lambdas differ only in how pageNo moves, and that reads fine as it is.

There is also a real bug. initData builds a MessageReadPresenter but never attaches it. The item-click handler calls messagePresenter.readMessage, which probably needs an attached view to deliver its result or avoid a null view. I'll call attachView(this) right after constructing it in initPresenter. I could instead move read-message handling into SearchMessagePresenter, but that means reworking presenter contracts I haven't touched. Attaching the existing helper is the smaller fix. I still need to check whether the base class detaches only its own presenter on destroy. If so, this second presenter needs a matching detach somewhere.

Ordering needs a look. The adapter is created in initViews using messageType, but messageType is only read from the intent in initPresenter. That's only correct if the base activity calls initPresenter before initViews. I'll confirm the order in the base class. If it runs the other way, the adapter gets the default type instead of the one passed in "message_type".

The paging edge cases stay as they are. Refresh and load-more start disabled in initListener and follow whether the keyword is empty on every text change, which also resets pageNo to 1. showMessages clears the list only on the first page. It marks no-more-data when getDataList is null or holds fewer than 10 items, and shows the search empty layout only when the list is empty and the keyword isn't. showError finishes both refresh states and steps pageNo back when it is above 1, so a failed load-more can be retried.

For tests, I'd check these things. Typing a keyword enables refresh and load-more, and clearing it disables them. A page of fewer than 10 results sets no-more-data and ends both spinners. An error on page 2 returns pageNo to 1. Tapping a result marks it read, calls readMessage on an attached presenter without crashing, and routes msgType "808" to MyMeetingActivity while sending everything else through IndexNavigator. One more test should confirm that messageType from the intent reaches the adapter.